In the note-writing screen, the fields named for a recipient and a sender do not hold names at all. They carry the card template's id and its image URL. The main activity saves them as IMG_URL and a template id when the state is saved. The tests check the "recipient" value against template ids such as "0", "25" and "34". The misleading names make the code hard to follow and invite mistakes. The fields, constructor parameters and getters should be named for what they actually hold, with no change in behaviour.

Right now WriteNoteFragment keeps two strings, recipientName and senderName, set through both constructors and exposed through getRecipientName and getSenderName. When the preview is generated, recipientName goes into the multipart field placed where the recipient sits in the generatePdfUrl call, and senderName goes where the sender sits. Both are also written out in the Log.e dump. The callers show what the values really are. MainActivity assigns getSenderName() to imageUrl and getRecipientName() to templateId before saving state. The tests compare getRecipientName() against "0" for a plain note and "25" or "34" for cards. So "recipient" is the template id and "sender" is the template image URL.

The cause is plain naming drift. The parameters probably kept their original labels after their meaning changed. Every reader now has to translate in their head, and MainActivity's state saving looks wrong at a glance even though it works. I want the fragment's vocabulary to match the rest of the code: templateId and templateUrl for the fields, getTemplateId and getTemplateUrl for the accessors. In sendNote the local RequestBody variables become templateIdPart and templateUrlPart, so they don't clash with the fields and it's clear they are multipart pieces.

I could leave the fields alone and only add new getters as aliases. That would leave two names for one thing, and the public fields are read directly by PreviewCallback anyway. A full rename is cleaner. One thing I deliberately keep as it is: the order of arguments passed to apiInterface.generatePdfUrl. The template id still goes in the slot the recipient value occupied, and the URL in the slot the sender value occupied. The interface's @Part names, and whatever the server expects, probably still say recipient and sender. Renaming those is a wire-format change and not part of this job. I should look at the interface to confirm the parts line up, but I won't touch it.

Beyond the fragment, MainActivity has to call the new getters when it saves state. PreviewCallback has to read noteFragment.templateId and noteFragment.templateUrl when it builds the next fragment, keeping the same positional order into that constructor. Anything else that constructs WriteNoteFragment passes arguments by position, so it keeps compiling unchanged. I should still grep for any other reference to the old field or getter names, such as reflection or other tests. The constructor signatures keep the same types and order, so the only risk is a missed direct reference, and the compiler will catch that.

For tests, the existing expectations keep their values and just switch to getTemplateId(). The plain-note path still expects "0". The card paths still expect "25" and "34". After a recreate, the template id must survive the round trip through saved state. Those tests cover the restore path through MainActivity, which is where a swapped getter would do real harm. It would be worth also asserting that getTemplateUrl() survives recreation, since nothing pins that down at the moment.